The mix screen cannot render most of its content today. Besides `update`, it needs a set of static entry points in `MixEngine` that are not there: media rows and cards, grid and list items, track rows, artwork and async images, a slider, a refresh indicator and refresh-queue dialog, a filter panel, a toggle, a bind hook and the mix content itself. Callers use these methods by name. Each should produce a sensible node in our UI tree, or draw nothing where nothing visible is expected, so the screen can be laid out, inspected and clicked through.

Right now `MixEngine` ends with `update`, which forwards its text and two callbacks to `show(composer, "update", ...)`. Nothing else on the mix screen has a landing point here. Rows, cards, images, the slider, dialogs, panels and toggles have nowhere to go, and the call sites expect these exact static signatures, including the trailing composer and `changed`/`defaults` ints. So the main job is to provide each method with the parameter shape its caller uses. That includes two arities each for `mediaRow` and `mediaCard`: a short one ending in `changed, defaults`, and a long one with `changed, changed1, defaults`.

For most of these, `show` is enough: the slider shows its label, the dialog shows its text and `onDismiss`, the filter panel shows its title, subtitle, description, reason and both callbacks, the toggle shows `onClick` and its content, and `renderMixContent` emits a bare "mix" node. Rows and cards are different. A row should be pressable as a whole, so its click handler belongs on the node itself rather than appearing as one more child. That is why I want a small shared helper that calls `Ui.node(composer, kind, onClick, null, slots)` directly instead of `show`. It passes the click only when it really is a `Function0` and null otherwise.

The helper builds the slot list carefully. The title goes in if it is a `CharSequence`. The subtitle goes in only if it is a non-empty `CharSequence`, so rows without a second line don't get a blank text child. Trailing content is kept only when it looks like composable content: an `m1.c_2`, a `Function2` or a `Function3`. Anything else passed in that position is ignored. It is unclear exactly what `m1.c_2` is, but it sits alongside the lambda types as content. The short overloads have no content parameter, so they pass only title and subtitle. Kinds are "row" for `mediaRow`, `listItem` and `TrackRow`, and "card" for `mediaCard` and `gridItem`.

Image-like entry points (`Render`, `Artwork`, `asyncImage`), the `RefreshIndicator` and `bind` stay empty. They carry no text or action worth a node, and adding nodes for them would only clutter the tree and shift child positions that tests may index into. Long-click and options callbacks on rows are deliberately not attached yet. Only the primary click is wired.

`List`, `ArrayList`, `Function2`, `Function3` and `m1.c_2` must resolve in this file. The imports still need a look, since nothing else in the file is changing. I also need to confirm each overload's parameter types and count against its call site. A single mismatch in the composer or int tail would still leave that call unresolved.

Tests should pin down the following. A row with a title and an empty subtitle yields exactly one text slot. A non-`Function0` click leaves the node unclickable, and a real one makes the whole row clickable. Non-lambda content is dropped while a `Function2` or `Function3` is kept. `gridItem` and `mediaCard` produce "card" nodes while `listItem` and `TrackRow` produce "row". The short and long overloads differ only in whether content can appear. The dialog, panel, slider and toggle nodes carry the values listed above. The image methods and `bind` add no nodes at all.